The feed card presenters still reach their view models through the old presenter plumbing (`viewDelegate`) and the old live-data property names. The fragment view model and the presenter context have moved to a new API. This presenter needs to follow along so it compiles and keeps syncing the bound aweme into its page view model when the fragment resumes or becomes visible.

Right now `ViewModelBoundPresenter` gets its page view model with `viewDelegate.getViewModel(viewModelClass, feedFragment)`. In `onBindViewModel` it observes `resumedLiveData` and `visibleLiveData` on `FeedFragmentViewModel`. On a true value it pushes `getAweme()` into the page view model. The sibling presenters (BlurCover, AuthorInfo, BaseFeedPresenter, the digg presenter) are all moving to `qContext.getViewModel(...)`, `qContext.context`, and plain `observe` on the relocated `FeedFragmentViewModel`. The fragment-state streams there are now `fragmentResumed` and `shown`, so this file has to match.

I'll make the same swap: `qContext.getViewModel` for the lookup, and the new stream names for the two observers. The handlers stay as they are. They still force-unwrap the Boolean, so a null emission throws. Both observers still call `setAweme` when a true value arrives. Whether the imports for the relocated view model also need adjusting here still needs a look. A test should check that emitting true on `fragmentResumed` or `shown` after params are bound calls `setAweme` with the current aweme.